Every activity subclasses a non-generic BaseActivity. As a result, each screen gets its view binding back only as a plain ViewBinding and its view model as the base type. ThirdLoginActivity, like the others, should declare its concrete binding and view model types, so code can use them with compile-time types.

Right now ThirdLoginActivity extends BaseActivity() with no type arguments, and initViewBinding() returns ViewBinding even though it actually inflates ActivityThirdLoginHalfBinding. getViewModelClass already returns Class<LoginViewModel>, so the view model type is known here. The base class just has no way to carry either type. Elsewhere this forces casts such as (viewModel as MyLikeModel), and it probably forces similar casts on the binding too.

BaseActivity is being made generic over the binding and the view model. So I parameterize this activity as BaseActivity<ActivityThirdLoginHalfBinding, LoginViewModel> and narrow initViewBinding's return type to match. Doing this only per class, by overriding a property with a covariant return, would miss the point. Every subclass has to move together, because the bare BaseActivity() form won't compile once the base takes type parameters. The ViewBinding import may become unused here, and that still needs a look. Casts in this file can probably be dropped later. Compiling the whole module is the real check.